The homepage banner composable reaches into the framework's alignment class by fully qualified name each time it needs a layout alignment: top-start for the card box, start for the content column, and center-vertically for the subtitle row. Neighbouring screens are being moved off these direct framework references onto the project's shared alignment constants. The banner should follow suit, so that alignment values come from one agreed place across the UI code. The banner must look and lay out exactly as it does now.

Right now the banner composable builds three layouts, and each one takes its alignment straight from androidx.compose.ui.Alignment, written out in full. The box measure policy from BoxHelper.getAlignmentPolicy gets TOP_START with propagation false. The column measure policy from ColumnLayout.columnMeasurePolicy gets START with the spaced arrangement and flag 6. The subtitle row from RowLayout.rowMeasurePolicy gets CENTER_VERTICALLY with flag 48. Only those three arguments are tied to the framework type. Everything else already goes through project helpers: the modifiers, the AlignmentLambda instances and the composition-local handling, though the SpacedAligned arrangements are still written out in full from androidx.compose.foundation.layout.Arrangement.

The need is consistency rather than a bug. The other composables touched alongside this one make the same kind of swap. In one place it is Alignments.Defaults, in another Alignments.Companion. That tells me the project keeps its own alignment holder and wants every call site to use it. In this file I point the three arguments at Alignments.TOP_START, Alignments.START and Alignments.CENTER_VERTICALLY. Before settling on that form I still need to check how the holder actually exposes these members here, because the neighbouring files reach them through a nested object. One option is to add an import of the framework Alignment class, which would only shorten the names. I am not doing that, since the files beside this one all move to the shared holder and the point is that all UI code uses the same one.

This change must not alter behaviour. The alignments passed in should be the same values as before. Otherwise the card's inner content, the column of title and buttons, and the row holding the subtitle could shift. I should confirm that the holder's TOP_START, START and CENTER_VERTICALLY resolve to the same horizontal and vertical alignment types the measure policies expect. The row and column helpers take them as typed parameters, so a mismatch would probably show up as a compile error rather than a silent change. I leave the flag arguments and the `testTag` string alone. A comment next to `testTag` warns that the tag is a lookup key.

As for testing, a screenshot or layout test of the banner should pin down the current layout. It should cover the case with a non-empty subtitle, which enters the row branch, and the case where the subtitle is null or empty. The card box, the 16 by 12 padded column and the centered subtitle row should match their current positions, and the card should still be found by the homepageWheelBannerComponent tag.